Callback lambdas across the support, picker, navigation and chip code return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Callers expecting a Kotlin function result should get the real Kotlin unit value. That keeps these callbacks interoperable with Kotlin code and consistent with each other.

Right now `OneArgLambda.invoke` handles two cases. For kind 27 it forwards the message, attachment bytes and result callback to `SupportViewModel.reportProblem`. Otherwise it draws a ticket card's subject, humanized category and status badge. Both branches return `UnitValue.INSTANCE`. The same pattern runs through many sibling lambdas: click handlers, state setters, chip labels and the function-reference wrapper. Kotlin callers probably compare against or rely on `kotlin.Unit`, so a separate singleton is at best redundant and at worst a different object. Since `kotlin.jvm.functions.Function1` is already in use here, `kotlin.Unit` should be available on the classpath.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, and to do the same in every lambda class that still returns `UnitValue`. I'm not changing the behaviour of any branch, only the return value. Whether `UnitValue` can then be deleted still needs a search for remaining users. A test should check that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.